The language helper is reached in several inconsistent ways across the space module, and the member settings list does not build against its current form. Every caller should use one access style so member names and departments keep showing in the user's language.

In `bindMember`, the adapter reads `LanguageUtils.isSimplifiedChinese` as a bare property. Elsewhere the same check is called as `LanguageUtils.instance.isSimplifiedChinese()`, and locale strings are read as `getLocale().language.language`. The helper is probably now a singleton exposing `isSimplifiedChinese()`, `isEnglish()`, `locale` and a `getLocale()` that returns a plain `Locale`. So this call site needs to invoke the function. I could add a property alias on the helper so the old spelling still compiles. I would rather not keep two ways to ask the same question, so I call the function directly.

The display logic stays the same. With simplified Chinese, the name row shows `name` plus a tab plus `employeeShortId`, and the duty row shows `deptFullName`. Otherwise it shows `nameEn` and `deptFullNameEn`. The search adapter, the info models, the document fragment, the cache manager and `RichEditor` need the same update. A test should pin both locale branches for the name and duty texts.